The app's own shared helpers, meaning the in-memory photo handoff to the viewer and the dialog, file-copy and screen-fit helpers, live in a class inside a Material date-picker package and have cryptic one-letter names. They should live in the app's own photo package under descriptive names so callers and tests read clearly.

Right now PhotoViewActivity reads the photo handed over in memory from com.google.android.material.datepicker.c_2.a and falls back to the "photo" intent extra. After reading, it clears the field to null, so a photo opened later is not replaced by a stale one. PhotoActionRunnable sets that field before it launches the viewer. The same class supplies s, h and A, which are used for the custom-view dialogs and for wallpaper scaling. None of this belongs to the date-picker package. I am moving the class into app.photo and calling it SharedHelpers. The field becomes currentPhoto and the methods become customView, copyFile and fitToScreen. I am doing a plain rename rather than splitting the class, so behaviour stays the same. The flag arguments to customView, such as 50 and 54, are passed through as they are.

Every caller has to follow the rename: PhotoViewCallback, HomeMenuClickListener, WallpaperSetTask and PhotoActionRunnable. The tests ViewerTestCase.restoreAlbum and PhotoViewerTest use the field and need updating as well. In this activity I am also switching the LambdaAdapter import from app.photo2 to app.data. That is probably the same move made elsewhere, and I still need to check that it has landed. The existing test aPhotoOpenedLaterIsNotReplacedByOneTheAlbumGridHandedOver should still pass. It pins down that the field is cleared after it is read.